The feed crashes with a NullPointerException when there is no player view, which happens while no item is bound. This hits in two places. One is when the list reaches its last position and the controller tries to stop playback. The other is when a PLAY or PAUSE command event arrives. Both paths should tolerate a missing player view or a missing current item: skip the parts that cannot apply and still handle everything else. That way, lock/unlock commands and end-of-list handling no longer bring down the app.

In onAttach, when the wrapper's current position is already the last adapter index, the else branch calls getPlayerView().pausePlayback() and then currentItem.onPlayStop() with no guards. The comment states the assumption: both must be non-null there. In onLockEvent, PLAY calls getPlayerView().pause() and PAUSE calls getPlayerView().resume(), also unguarded. The currentItem calls right after them are already null-checked. The player view can be absent because PlayerPoolController probably drops it while no item is bound. So a PLAY/PAUSE event, or reaching the end with nothing bound, throws.

I could add an early return when getPlayerView() is null. But in onLockEvent that would also skip setting userPaused and notifying currentItem, and both of those should still happen. So I guard each dereference on its own, the same way currentItem is already guarded. In onAttach I guard the two calls independently, because either may be missing without the other. The player view can be gone while an item still exists, and the reverse is also possible. The comments on onAttach and onLockEvent still promise non-null values or say there is no null check, so they need rewording to describe the tolerant behaviour. getPlayerView() is called twice per branch. That is fine on the main thread, assuming the getter has no side effects, which I should confirm.

Tests should dispatch PLAY and PAUSE with getPlayerView() returning null. They should check that nothing throws, that userPaused flips correctly, and that currentItem still receives onPlayStart/onPlayStop. For onAttach at the last position, they should cover a null view with a non-null item, and the reverse, confirming the present one is still called. The non-last path should still smooth-scroll to position + 1.